The customer pick screens (添加小区 and 添加房号) each carry their own row adapter: one for the communities found, one for the houses found, and one for the checked houses. Each adapter repeats the same code to notify on data changes, match rows by id, inflate my_item_check_customer and bind the "✓" mark, title, info text and tap. When one copy is fixed, the others drift. I want the house-search list to behave exactly as it does today, with a tap checking or unchecking a house and ✓ marking the checked ones, but with the shared behaviour kept in one place for all these lists.

Today CustomerHouseListAdapter extends BaseRecyclerAdapter with CheckCustomerAdapter.RowHolder and does everything itself. It overrides setData and addData only to call notifyDataSetChanged. Its setChecked walks getData(), sets check on every row whose id equals the bean's id, then sets the bean itself and notifies. It counts items from getData(), inflates my_item_check_customer, and binds the name as "✓ " plus title when check is set. The info line is blank, and the row click goes to OnItemClickListener. CommunityListAdapter is the same except for its info text. CheckedHouseAdapter differs in small ways: no tick, info reads "移除", and it has addItem and removeItem and reports data changes.

I'm pulling the common parts into an abstract generic base, PickListAdapter. The base owns the context, the inflate, the bind, the count, setData/addData, and setChecked by id. A boolean says whether the list is a "checked" list, which switches the tick off and the info to "移除". Subclasses supply id, title, isChecked, check and onRowClick, and optionally info and onDataChanged. Other options were a shared helper class or making CommunityListAdapter the parent. Either would still leave every subclass re-declaring the ViewHolder plumbing, so an abstract base over the bean type fits better.

For this adapter, id and title map to bean.id and bean.title, isChecked reads bean.check, and check writes it. info keeps the base default of an empty string, matching the old blank line. The constructor passes false. The listener and the OnItemClickListener interface stay unchanged, so callers of setOnItemClickListener and setChecked keep working. A row with a null id is never matched by id but still has the bean itself updated, as before. The adapter also inherits addItem and removeItem and a no-op onDataChanged; nothing here needs to call them.

CommunityListAdapter and CheckedHouseAdapter move onto the same base, and any checked-community adapter should probably follow; that still needs a look. A test should pin down that setChecked marks every row sharing the id and shows "✓ " before the title. It should also confirm the info line is empty, and that a tap calls onItemClick with that row's bean.